When a feed ad's app info setup fails, or its ECPM cannot be parsed for client bidding, the ad quietly loses its title, description, images and other content, because all setup in the constructor stops at the first error. A failure in app info or bidding should not stop the visible content from being set.

Right now the YTFeedNativeAd constructor runs everything inside one try block. It builds the app info and calls setNativeAdAppInfo, then under isClientBidding() it calls setBiddingPrice with Double.parseDouble on nativeAdData.getECPM(), and only after that calls setTitle, setDescription and the image-mode setup. Any exception early on, such as a null or non-numeric ECPM making parseDouble throw, jumps straight to the catch. Title, description and images are then never set, and all that remains is a printed stack trace.

I'll split the constructor into three independent try/catch blocks: app info, bidding price, and content. Each keeps the same printStackTrace handling. A bad ECPM now only leaves the bidding price unset, and broken app info no longer blocks the content. I'm not going to add per-field null checks, because the goal is to isolate the three setup stages, not to change what each one does. I'll update the constructor's doc comment and the ECPM comment to match. A test should build the ad with client bidding on and an unparseable ECPM, and check that the title and description still carry the data's values.